The auction gold detail screen calls API methods by names that no longer match the API interface. It loads the user's balance through getAuctionBalance and its paged gold records through getAuctionGoldRecords. Other screens in the same area are being brought onto the interface's current method names, such as getBalance. This screen needs the same treatment so the project compiles again. The balance display, the first-page load and the load-more paging should all behave exactly as before, with the same parameters and the same result handling.

Today the activity makes three network calls through ZbApiClient.getApi(). loadBalance calls getAuctionBalance with the token and subscribes with a ProgressSubscriber typed to AuctionBanlanceBean. Two paged loaders call getAuctionGoldRecords with a pageNumber and pageSize of 20 and subscribe with a ProgressSubscriber typed to AuctionGoldBean. The paging comment says refresh asks for page 2. These method names no longer line up with the API interface. Sibling activities already move to getBalance for the balance and to page-style names such as getAuctionProductPage. I still need to confirm in the interface that getBalance and getAuctionGoldPage exist. They should take a request body and return observables of AuctionBanlanceBean and AuctionGoldBean respectively.

The fix is just to rename the three call sites to getBalance and getAuctionGoldPage. This file already uses subscribeOn, observeOn and subscribe with Schedulers.io and AndroidSchedulers.mainThread, so the scheduler chain needs no change. Unlike in OnekeyLogoActivity or AuctionActivity, there are no short, unclear method names here to replace. I won't add a wrapper or alias in the interface to keep the old names alive. The other screens are moving to the current names, and keeping two names for the same endpoint would just invite drift.

The parameters, page size, page-number handling and the onNext bodies all stay as they are. A test should check three things. Opening the screen shows the balance. The first page lists records. Pulling for more requests the next pageNumber and appends results. The result codes should be handled as before.